Promo calculations sometimes go wrong in two ways. First, the cached refresh of promo data can be skipped when it should run. Customer and outlet ids, or outlet, customer and warehouse ids, are joined straight together, so different id combinations can give the same cache string. Second, the stock updates that roll back or apply promo quantities join order lines to product stock rows without regard to warehouse. An order therefore touches stock in every warehouse that holds the product. Promo refreshes should track the real context, and stock changes should affect only the order's own warehouse.

In refreshPromoProductByItem the cache key is built as custId + outletId and compared with S_PROMO_PRODUCT_BY_ITEM_PARAMS. The refresh only runs when they differ. The same pattern keys the promo discount refresh with outlet, customer and warehouse, compared with S_INBEV_PROMO_PARAMS. Plain concatenation is ambiguous. Customer "12" with outlet "3" and customer "1" with outlet "23" both give "123", so a change of visit context can be mistaken for no change and stale promo data stays in use. I put a "|" between the parts. Ids are numeric-looking strings, so the separator cannot appear inside them and the key becomes unambiguous. I am keeping the string comparison approach and the stored preference values as they are. Under the new format a stored value from before the change will not match, so the first call after upgrade forces one refresh, which is harmless. The comment above the first key also needs rewording, because it says the parts "concatenate" to the stored value. I'll say they match it instead.

The second problem is in the SQL that writes tblProductStocks rows. In the block that restores quantities without promo, the select joins tblOutletOrderH, tblWarehouses, tblOutletOrderD and tblProductStocks with od.Product_Id=s.Product_Id only. The same is true of the promo block that uses tblOutletOrderDPromo_E with pd.Product_Id=s.Product_Id. Stock rows are kept per warehouse. The join therefore picks up one row per warehouse that holds the product, and every one of them gets adjusted, not just the warehouse on the order. The fix is to add s.W_Id=oh.W_id to both joins. Both queries already check oh.W_id=w.W_id and w.StockAccounting, so the order's warehouse is the natural one to tie the stock row to.

I need to check whether any other statements in this file read or write tblProductStocks with the same missing condition, for instance the counterparts that reverse these adjustments. I also need to confirm the stock table's column is spelled W_Id. SQLite is case-insensitive for identifiers, so W_Id and W_id resolve the same either way. Products with no stock row in the order's warehouse will now produce nothing from these selects. That is correct, since no other warehouse's stock should change for them.

Tests should cover two things. One is that two id pairs whose plain concatenation collides still trigger a second refresh, for both keys. The other is that with stock rows for one product in two warehouses, applying and rolling back a promo on an order changes only the row for the order's warehouse and leaves the other row unchanged.